The trip planner view model no longer fits the rest of the app. It still calls tracking, search, filter-building, itinerary and search-state helpers by names and packages that the project no longer offers. As a result it does not build, and the home screen cannot get it from the view-model module. The view model should build against the project's current APIs and be registered so the home screen can open the trip planner. Searching, filtering, time shifting and itinerary selection should keep working as they do now.

Today `TripPlannerViewModel` reaches for helpers that are no longer where it expects them. It imports `getSearchMode` as a bare top-level function and takes the filter builders from a `planner` package. It calls `trackPointsAction` from `rewards` and uses an `ioDispatcher` field. On the search state it reads `fromPlace`, `toPlace`, `useCurrentTime`, `departureMode` and the `clearOriginSelection`/`clearDestinationSelection` pair. It calls `ItineraryUtils.hasBicycle`/`hasOtherTransit` and `TransportFilterVO.emptyFilters()`. Its own loading hooks are `clearError`, `showLoading` and `hideLoading`. None of this resolves any more, so the class fails to compile, and nothing registers it with Koin.

I don't want to reshape the view model's logic, so I will rebind each call to what the project now provides. The four filter factories come from `TransportFilterFactoryKt` in `app.tripplanner2`. I import them with aliases (`createMixedFilter as createRentalBikeFilter` and so on). That way the body keeps reading the way it does and the order in which filters are appended stays obvious. Tracking goes through the `trackGisEvent` extension on `ViewModel`, called on `this@TripPlannerViewModel`. The search goes through a small `searchRoutes` extension on `PlannerFilterState`, which forwards to `getPlanRouteForModeGroup` and types the answer as `AppResultHandler<PlanBO>`. I prefer a thin extension over casting at each of the four call sites. An unchecked cast repeated four times is worse than one suppressed cast in one place. The dispatcher becomes `dispatcher`, and the loading hooks become `clearRefreshing`, `setProcessing` and `clearProcessing`.

The search-state renames are mechanical but need care. `useCurrentTime` becomes `useNow` in `advanceMinutes`, `rewindMinutes`, `isTimeWithinLimit` and `setDirty`. `departureMode` and `selectedPlace` become the `setForceNow` and `setSelectedPlace` calls. Origin and destination now come from `originCoordinates` and `destinationCoordinates`. I still need to confirm that each replacement carries the same meaning, and that each value lands in the right parameter of `searchRoutes`. For example, the value passed as walk speed must really be a walk speed, and the argument order must line up with the forwarder's `walkSpeed` and `maxWalkDistance` positions. On the itinerary side, `hasBike` and `hasRailOrTram` replace the old checks. A rental bike route therefore still survives only when it also uses the metro, a bus or rail/tram.

Some behaviour has to come through unchanged. All four searches are started with `async` before any await. The bike searches are skipped when the transport optimisation is `ACCESSIBLE_ROUTE`. The walk search passes `SearchModeBO.WALK`. The search runs in the fresh job from `getSearchJob()`, so a cancelled job never swallows the coroutine. Zero results must still set `noResultsLiveData` and show the default filter set, now built by `createDefaultFilters()`. Otherwise the filters are appended in the order transport, rental bike, bike, walk, even when a list is empty. `setEmissions` now wants a typed list, so I cast `modeGroups` to `List<EmissionsFactorBO>`. If that list ever holds something else, the failure shows up at use rather than here.

Outside the class, the view-model module needs a `viewModel { TripPlannerViewModel(get(), get(), get(), get()) }` entry. `trackGisEvent` should do its fetch on `Dispatchers.IO` and not on a `backgroundDispatcher` it cannot reach. The `TripPlannerContract` interface, the `GeocoderUseCase` interface and the `mapping` helpers must exist with the signatures the view model uses.

For tests, the first thing to check is that the Koin module resolves `TripPlannerViewModel`. Beyond that, a search with fake use cases should check the zero-result path (no-results flag and default filters). It should also check the filter order, and that no bike searches run under `ACCESSIBLE_ROUTE`. Other tests should show that `advanceMinutes` and `rewindMinutes` clear `useNow`, and that `isTimeWithinLimit` returns false while `useNow` is set.